The primary-key unmarshalling in the PersistentContainer home skeleton casts the result of readObject to Object, which it already is. The redundant cast adds noise and raises compiler warnings. It should go, with behaviour unchanged, as in the sibling stub and skeleton classes.

In two places in PersistentContainer_sq78z1_HomeImpl_WLSkel, the primary key is read with request.getMsgInput().readObject(...), passing a lazily looked-up java.lang.Object class. The result is then cast to Object before being assigned to a variable already declared as Object. Since readObject returns Object, that cast does nothing at runtime. It only draws redundant-cast warnings and makes the code look as if a narrowing is happening. I drop the cast in both places and leave the rest alone: the objectClass lazy lookup, the try block and the IOException handling. Assigning the result directly is all that is needed.

The same cleanup belongs in the related classes: the EOImpl skeleton's key read and setPrimaryKey argument, the stubs' getPrimaryKey returns, the SyncDispatcher writeObject calls and preInvoke assignments, and the null RemoteReference arguments. I keep every narrowing cast that really converts a type, such as EJBObject or SyncDispatcher. No behaviour changes, so a compile check plus the existing remote find and allocate round-trip tests should be enough.